The test for the home's recent apps checks only that an app opened from all apps appears in the list. It never checks that tapping that entry starts the app again. That entry is the whole point of the row, so a broken tap would currently go unnoticed.

Right now anAppOpenedFromAllAppsShowsInTheHomesRecentApps opens "Plando" from all apps. It then asserts that the app appears after "Recent apps" in the home text, that AppLaunchRepository records one launch for self, and that the next started activity's component package is self. Nothing exercises the recent-apps row itself, so a row with a missing or broken click handler would still pass.

I'll extend this same test rather than write a new one, because the state it builds is exactly what I need: a single recorded launch and the row already on screen. After the existing assertions I click "Plando" using the same click helper with false. Then I check two things: that another activity start for package self was issued, and that the launch count goes to 2. The count shows the row goes through the same recording path as all apps, not just starting the activity. The earlier getNextStartedActivity call has already consumed the first start, so the second call should see only the row's start. I'll also update the Javadoc to say the row starts the app again.